Once a scheduled recording finishes and is marked ready, the recording service keeps running indefinitely instead of stopping itself. The finished recording appears to still count as active, so the service never reaches its "nothing running, nothing waiting" shutdown path. After a recording ends, the service should release its resources, drop its notification and stop on the next check. This matters because it avoids a lingering foreground service and wasted battery.

In GravacaoService's periodic check, recordings that are still scheduled or in progress are handled: one is started if its end time lies in the future, otherwise it is marked "pronta". Entries in any other state, such as pronta, erro or perdida, fall through without changing anything, so their id probably stays in `ativos`. The shutdown condition needs `ativos.isEmpty() && marcadas == 0`, so one leftover id keeps the service alive. My fix is to remove the id from `ativos` whenever the entry is already finished. This puts the bookkeeping in the same loop that judges each recording's state, and avoids a special case in the stop condition or a second pass to prune the set. I should still confirm that removing an id that was never running does no harm and that no motor still running depends on that entry.

The existing test `gravaOsSegmentosNovosDaListaMestreAtePronta` already drives a recording to completion. I keep the ServiceController it creates, advance the main looper by ten seconds so the next check runs, and assert that the service stopped itself. That confirms the finished recording no longer blocks shutdown.